The auto-providers for the events experiment flags, such as the native pages event permalink check, cast each experiment's getInstance result to the class that already declares it. The casts are noise in generated-style provider code. The wanted outcome is cleaner providers with the same behavior.

Right now provideValue and createValue in this provider pass PagesEventPermalinkExperiment.getInstance(...) to EventsModule.isNativePagesEventPermalinkEnabled, wrapped in a cast to PagesEventPermalinkExperiment. The cast names the same class whose static getInstance is being called. It is redundant if getInstance already returns that type, and it adds nothing. I plan to drop just that cast in both methods. The same change goes into the sibling providers: events launcher, create split, calendar picker, send share, Caspian pager, send message guests and permalink subscribe card.

I leave the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance alone. That one probably narrows a more general return type, so removing it could break compilation. Before removing the experiment casts, I still need to confirm that each experiment's getInstance is declared to return its own class. Otherwise the call will not compile. Nothing should change at runtime. A compile plus the existing provider tests checking that each flag still resolves is enough.